The new-user welcome offer never appears on the start screen. A business can turn on a location check at load, which should ask the user for permission to use their location and then greet them with an area-specific offer: for Soho, "New in Soho? A veggie burger on us with your first order!" Accepting the offer should put the item into their basket. Today StartActivity never runs this check, so no permission prompt or popup appears. That costs a first-order incentive. The flow needs to work from the app's start and needs a regression test that covers it end to end.

StartActivity already holds a `newUserPopUpPresenter`, and that presenter has a `fusedLocationClient`. Nothing in the activity's setup invokes the presenter, though. The setup sets the pager adapter, then wires up the go-back controls, and stops there. Even with `locationCheckOnLoad` switched on for the business, the user is never asked for coarse location and the deep-link style offer dialog never opens. The cause is probably just that missing call. The presenter's own permission, location and offer logic probably exists already, but I still need to look at it.

My fix is to call `newUserPopUpPresenter.newUserPopUpCheck()` in StartActivity right after `viewPager.setAdapter(pagerAdapter)` and before the go-back setup. That spot runs on every start path that reaches the pager, so the check happens once the screen is built. The presenter could start itself from its own constructor, but that would fire before the views exist. Keeping the call explicit in the activity also keeps the ordering easy to see. I'm relying on the presenter to respect `locationCheckOnLoad` itself, and that still needs checking, so that businesses without the flag see no prompt.

Edge cases. The user can deny the permission. The last known location can be missing. The location can fall outside any configured offer area. In every one of these the popup should simply not appear, and it must not crash. The intro carousel may also compete for the screen, which is why the test seeds `hasIntroductionSlides` as false, leaving the popup as the only dialog.

For the test in LoyaltyJobsTest, I turn on `locationCheckOnLoad` and start the app through `LoyaltyNav.start()`. Then I use reflection to swap the presenter's `fusedLocationClient` for a subclass whose `getLastLocation` returns a completed task with a Soho fix at 51.5139, -0.1359. Next I read the last permission request from the ShadowActivity and assert that it asks for `ACCESS_COARSE_LOCATION`. I grant it on the application shadow and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The test waits up to 10000 ms for a dialog that has `btnDeepLinkAccept`, asserts the exact Soho offer text, clicks accept, and waits for the basket behind `LoyaltyNav.token()` to have exactly one line with itemId 102.

This pins down four things. The check runs on start without any user action, the right permission is requested, the location maps to the Soho offer copy, and accepting it adds the right item. Replacing the client through reflection is a bit brittle. It avoids adding a test-only injection seam to production code, though, and a field rename will fail loudly. The other test files are adding autocomplete cases in the same session. None of them should be affected, apart from possibly needing to make sure `locationCheckOnLoad` stays off in their seeds.